In the ONT auto-configuration list, rows sometimes show stale values from other entries while scrolling. If a rule has no name or match type, if its line profile id matches no known profile, or if its scope port matches no known port, the row keeps whatever text the previously bound item left there. Each row should show only its own data, and a missing value should appear blank.

The adapter's bind method in OntAutoConfigurationActivity sets nameText and matchTypeText only when the bean's value is non-empty. It also sets profileText only when a line profile id matches, for profile type 0, and portText only when a port matches a non-null scope port. Recycled view holders therefore keep the previous item's text in every other case. The comment even says that when no profile matches, "the text is left as it was". That is harmless on a fresh holder, but once holders are reused it shows another rule's data.

The simplest fix is to reset each of these fields on every bind. For name and match type, I add an else branch that clears the text. For profile and port, I clear the text at the start of the branch, before the lookup loop. The loop then overwrites it on a match, and the existing last-match-wins behaviour stays as it is. I update the comment to say an unmatched profile leaves the text empty. I don't touch the other branches. The null scope port case and the equipment layout both have their own handling, which probably already assigns text or visibility explicitly, but that is worth a quick check. A test should bind a row that has every field populated, then rebind the same holder with an empty name, an empty match type, an unknown profile id and an unknown port, and assert that all four texts are empty.